The schedule picker's presenter contract names its methods as if they were view operations: showSchedule, showMonthlyChoice, showFrequency, showWeekDay, showStartDate and hideWeekDay. They are really what the dialog calls when the user acts. hideWeekDay hides nothing; it records an every-other-week day. showFrequency handles a twice-monthly choice. The presenter's own showSchedule also shares its name with the view method it calls. Readers keep misreading which side does what. Each method should be named for the user action it handles, with no change in behaviour.

Right now the dialog already has private helpers with intent names: submitSchedule, selectMonthlyChoice, selectTwiceMonthlyChoice, pickWeekDay, selectDay. Each one forwards to a presenter method named show-something or hideWeekDay. Inside ScheduleEditPresenter, showSchedule stores selectedSchedule and then branches on frequencyKey. showWeekDay hands the view a copied schedule and leaves selectedSchedule as it is. hideWeekDay stores the new weekDay and pushes a date range to the view. Only the names mislead. The worst case is the presenter's showSchedule, which calls view?.showSchedule. That reads like recursion, but it is a different object.

I'll rename the interface methods to match the dialog's helpers: submitSchedule, selectMonthlyChoice, selectTwiceMonthlyChoice, pickWeekDay, selectStartDate. The every-other-week handler becomes selectBiWeeklyDay, not selectDay, because a bare "day" would blur it with pickWeekDay. The two handle the same day strings but treat selectedSchedule differently. Renaming the view side to fit the presenter would touch more code and leave the wrong names in place, so I rename the presenter side. The view's showSchedule and showDateRange keep their names. The comments that point at the old names need to follow: the KDoc on selectedSchedule saying what must run first, the note in selectBiWeeklyDay comparing itself to the weekly handler, and the dialog's comment about keeping the two day handlers apart.

The ScheduleEditPresenter overrides, the interface and the dialog call sites all have to change together, or the build breaks. Any other implementer or caller, and any tests or mocks, probably need the same rename and still need a look. Tests should check that behaviour stays the same. An edit method called before submitSchedule should still fail on the uninitialised lateinit. selectBiWeeklyDay should keep the weekDay it stores for later edits, while pickWeekDay should not.